The shared building blocks this repository file relies on (DI container, the point-of-sale data source and model, user preferences) now live under the consolidated `com.pelnelor.core` packages. The file still points at the old `core.sdk` and `kmmMiamCore` locations, so it won't compile. It needs to follow the move.

PointOfSaleRepositoryImp currently imports MiamDI from com.pelnelor.core.sdk.di. It imports PointOfSaleDataSource, PointOfSale and UserPreferences from various com.pelnelor.kmmMiamCore subpackages. Those types are being relocated into a flat com.pelnelor.core namespace: core.di, core.data.datasource, core.model and core.services. The interface PointOfSaleRepository and the data source file are being updated the same way, so this implementation has to match or it will stop resolving. The class body and its getPosFormExtId override don't need to change. Only the references move.

I'm keeping the file's own package, com.pelnelor.kmmMiamCore.miam_core.data.repository, as it is. The interface and other neighbours keep theirs too, and moving the package would be a separate, wider step. I still need to check that every consumer of the relocated types is updated, including files not yet touched, such as any remaining kmmMiamCore.miam_core.model imports. A full build across all targets is the real test here, since nothing behavioural changes.